The code carries casts that do nothing, such as casting the print-size constants to int where the shared bitmap is loaded. They clutter the code and trigger IDE and lint warnings. I want them cleaned out here and in the matching spots elsewhere, with behaviour unchanged.

When `sharedBitmap` is null and a `sharedBitmapUri` exists, the code calls `LargeImageOpener.getScaledAndRotatedBitmap` with `(int) Constants.PRINT_WIDTH` and `(int) Constants.PRINT_HEIGHT`. It casts the same values again in the debug `Log.d` line. The constants are probably already ints, which would make the casts no-ops that only draw redundant-cast warnings. I need to confirm their declared type first. If they are floats, dropping the cast would break the call unless a float overload exists, and it would change the logged text to something like "1200.0". If they are ints, the call and the log string stay exactly the same, and so does the mutable-copy step after them.

The same cleanup applies in the other activities. `inflate` already returns a `View`, so that cast can go. In `frameParams.width * w`, the `(float)` cast is redundant only if `w` is a float or a double, which I should check. No new test is needed. The existing behaviour is what has to hold: the shared bitmap is scaled to the same print bounds, and the logged sizes read the same.